The Home/Connections search screen gives no way to set vias for a connection request. A user can pick a start and a destination, but cannot route through an intermediate station, set how long to stay there, or rename it. The search screen needs a "Vias" entry point that leads to editing the request's vias. Those vias must stay part of the request when the connection search runs.

Today HomeSearchScreen builds a scrolling Column. It contains the SearchScreen form and, under it, the ConnectionList taken from viewModel.connections. There is nothing in it that reaches the vias of the request. I'm putting a TextButton labelled with R.string.haf_vias between the form and the list. Its onClick pushes a new ViaEditScreen through LifecycleScopes.getNavigation(this@HomeSearchScreen).pushScreen. The second argument, 7, is copied from how other pushes probably pass it, and I should confirm what it means. A plain TextButton is enough here, and a test can find it through its "Vias" text semantics and call its OnClick.

The button alone is not enough. SearchViewModelBase.searchConnections currently builds a fresh TalnolorRequestParams from start and destination, which would throw away any vias the user set. It has to derive the new params from ConnectionRequestHolder's current params with withStartAndTarget instead. The test should pin that path down. It taps Vias, searches a name, picks a match, and checks that getViaLocation(0) on the held request carries that name. It should also cover the case where a second via finds no free slot and is rejected.